In DataDB, the methods that insert chat messages and vote records hold their SQL in a local variable named InsertLogins. The name says nothing about logins and breaks Java's lowercase convention for locals, so it misleads readers. The local should get an accurate name, and behaviour must not change.

Right now the chat-insert method builds "insert into chatTable(contString,send,sendtime) values(?,?,?)" in a local called InsertLogins. insertTouPiao does the same for "insert into user(wtid) values(?)". Neither statement has anything to do with logins. The name looks copied between methods, and the capital first letter makes it read like a type. I'll rename both locals to insertSql. That name says what the variable holds and stays generic enough for either table. A more table-specific name would only tempt the next copy-paste to go stale again. This is the same kind of tidy-up as renaming the parameter id to rlTop in DoUploadBg.

The SQL text, the bound arguments and the open/close of the writable database all stay the same. The variables are method-local, so no callers are affected. Other methods in this class may still use the old name and should probably get a quick look. No new test is needed, only a build and the existing insert paths still writing rows.